The `Taggable` interface and `CallApi` have moved to a Kotlin-style API, so `IconBitmapCache` no longer compiles. It still overrides `getTAG()` and calls `CallApi.instance()`. It needs to build again and keep using the "BitmapCacher" tag and the same icon cache directory under the app's files dir.

Right now `IconBitmapCache` keeps a `private const val TAG = "BitmapCacher"` and satisfies `Taggable` through an overridden `getTAG()` function. It builds its `cacheDir` from `CallApi.instance().filesDir`. Across the module, `Taggable` now exposes `TAG` as an abstract property. The other implementers, `CallAlertWindowManager` and `UserIcon`, switch to `override val TAG`, so the function override no longer matches anything. `CallApi.instance` is now a property, and callers reach the context through `appContext`. The lightest fit is to turn the constant into `override val TAG: String = "BitmapCacher"` and drop `getTAG()`. It cannot stay `const`, because an override cannot be a const.

For the path, I use `CallApi.instance.appContext.filesDir.path`, keeping the "callIconCache" suffix so existing cached files stay readable. One ordering point matters: `cacheDir` is still evaluated when the object initializes, and `init` still calls `mkdirs()`. `CallApi.instance` therefore has to be ready before the object is first touched, and that is probably no different from today, though it still needs a look. A quick test should confirm the tag string and that the directory path resolves under `filesDir`.